The stream-reading code for socket data skips the header of type 2 mbufs using a bare 20 written out in three places. Tie that skip to the packet header's defined size, so the offset can't drift from the real header layout and the meaning is plain to readers.

WSocketInputStream walks a chain of mbufs, and whenever it sits at index 0 of an mbuf whose type is 2 it jumps the index past the header. The same literal 20 does this in three places: the available-bytes count, the bulk read that may return fewer than len bytes, and the single-byte read. No comment says why it is 20. If the header layout ever changes, all three sites have to be found and edited by hand, and missing one would make the methods disagree about where payload starts.

I'll point all three at PacketHeader.SIZE. That matches how related code is dropping magic numbers for named constants, such as request types and response record sizes. I still need to confirm that PacketHeader.SIZE really equals 20, so behaviour stays the same. A test should feed a type 2 mbuf chain and check that the count, the bulk read and the single-byte read all begin at the same payload byte.